The track list's long-press listener stores its tracks as a raw ArrayList and casts each element to Track when it opens the track menu. It should hold a typed list of Track, so the compiler checks what goes in, raw-type warnings go away, and the cast disappears.

Right now TrackItemLongClickListener keeps its tracks field, and takes its constructor argument, as a raw ArrayList. In onItemLongClick it has to cast tracks.get(position) to Track before passing it to TrackAdapter.showTrackMenu, together with the list itself and the fragment's adapter. Nothing stops a caller from handing in a list of something else, and that mistake would only show up as a ClassCastException on a long press. I'm declaring both the field and the constructor parameter as ArrayList<Track> and dropping the cast. Behaviour at runtime stays the same.

Callers that build this listener probably already pass a Track list. The search listener mentions rebinding the click listeners to the new result, so those call sites still need a look to confirm they compile without unchecked warnings. I also need to check that showTrackMenu's list parameter accepts an ArrayList<Track>. It is a compile-time cleanup, so a test only needs to confirm that a long press at a given position still opens the menu for the right track.